The Sina Weibo binding handler is hard to read. Its message parameter has an odd name, `message2`. It passes a bare -1 to setResult with only a comment explaining it. The code should say what it means directly, so later readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

Right now `handleMessage` takes a parameter called `message2` and switches on its `what`. In case 0 it hides the loading dialog, shows the "绑定成功!" toast, calls `activity.setResult(-1)` and finishes. A comment is there to say that -1 is RESULT_OK, telling the caller that binding succeeded. I'll rename the parameter to `message` and pass `Activity.RESULT_OK` directly. That needs an `android.app.Activity` import. The named constant documents itself, so the comment can go. Keeping the literal and comment would leave the meaning in a place that can drift from the code.

This is purely a readability pass. `RESULT_OK` is -1, so whoever reads the result of the binding screen still sees the same code. The other cases in the switch keep their behaviour. They may hold more literals worth naming, and I still need to look at them. Related cleanup in `SinaBindThread` renames its char arrays. A test should check that message 0 still sets RESULT_OK and finishes the activity.